The chat message adapter is moving from the third checkable row holder to the second, but the second holder's view field and its checked-state call use different names from those the adapter relies on. The two need to line up so the rows still bind and highlight correctly.

Today CheckableViewHolder2 looks up the R.id.name view and stores it as nameView. Its bind path clears timestampHolder.timestamp, stores the selected flag in checked, and then calls applyChecked. The adapter's CheckableViewHolder2 branch instead reaches for contentView, to set the message text and to pass into setupClickHandlers, and for applyCheckedBackground. It also uses timestampHolder and itemCallback, which the holder already has. So I rename the field to contentView and switch the call to applyCheckedBackground. I keep the same R.id.name lookup, so the same view gets the message text. I am not adding an alias, because having two names for one view would only confuse things.

The adapter also sets nameView on this holder. I still need to check where that now resolves, probably on AvatarItemHolder, and that it is a different view from contentView. I also need to confirm that applyCheckedBackground exists on this class or its parent. A test should bind a recycled holder and check three things: timestamp is back to 0L, checked matches the selection, and the background reflects that state.